The app's settings-state class is still an empty placeholder, so the code that reads the photo-in-photo pack count and builds the default frame themes refers to fields that do not exist and will not build. These lists must come from a single, consistently named settings state.

Right now listBundledBorders loops from 1 up to and including layerState.count, and other callers read demoCount, enabled, isLoading or stickerCategories. None of these exist, because LayerState is an empty class. I am defining LayerState with one set of names: loading, loaded, frameItems, stickerItems, and photoCountLimit, which defaults to 15. Every caller has to move to those names, so this method bounds its loop by photoCountLimit, just as PhotoIPFragment does. The bound stays inclusive, and each URL is still PHOTO_IP_URL + i + ".demo.png". That means the demo list and the download check walk the same range.

In bundledThemes I build the four defaults with a named factory, FrameItem.theme, instead of the positional constructor. ConfigLoader now fills title, folder and count one field at a time, and the factory makes clear which argument is which. The FrameItem constructor probably needs a check to confirm it is not used elsewhere.

A test should pin down three things. listBundledBorders returns photoCountLimit entries, so 15 by default. The first and last URLs are correct. bundledThemes returns christmas, happynewyear, nature and flower with counts of 18, 12, 18 and 18.